The voice recording dialog is fragile in several places. If the microphone cannot be prepared or started, the dialog crashes. If the user stops very quickly, before any audio has been captured, stopping the recorder crashes. The automatic cut-off timer can still fire after a manual stop. The file-size read leaks a stream. Starting a recording before the dialog has resumed fails because no timer exists yet. And when the upload URL comes back empty, the save button stays disabled for good. Recording should fail quietly back to the idle state, and the user should always be able to retry.

Today startRecording configures the MediaRecorder and then calls prepare and start with no guard. Either call can throw, for example when the mic is busy or permission is missing, and that exception takes down the fragment. The code then schedules a TimerTask on timer!!. That timer is only created in onResume, and the comment there says recording can only begin after onResume, so any earlier start hits a null pointer. stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no data was written, which is exactly what happens on a very quick tap. The scheduled stop task is never cancelled either, so after a manual stop it still fires, sets RECORD_DONE and posts stopRecording again.

For the start path, I wrap prepare and start in a try. On failure I release the recorder, null it out, set state to RECORD_NONE and return before the slider starts or the timer is scheduled. That returns the state to idle so the user can try again. Whether the UI reflects the reset is up to the caller's showState, which still needs a look. For the timer, I create it lazily at the schedule site when it is null. In onResume I only create one when none exists, so an early timer is not replaced and its pending task is not orphaned. That is simpler than forcing every caller to wait for the lifecycle.

I keep a reference to the scheduled task in a stopTask field and cancel it at the top of stopRecording, after the RECORD_DONE guard. A manual stop then leaves no stray auto-stop behind. The guard does not help here: the task sets RECORD_DONE before posting, so if the task runs anyway, the late call still gets past the guard. I also move slider.stop() ahead of recorder.stop(), so the slider stops even when stop throws. On a RuntimeException from stop I release the recorder, set RECORD_NONE and drop the take, since the file is unusable. Reading the file size now goes through use, so the FileInputStream is closed.

In the save flow, the button is disabled before getUploadUrl, and an empty URL currently returns without re-enabling it. I set saveRecord.isEnabled back to true on that branch. Other failure paths, such as an error from the observable itself, may have the same problem and probably deserve a later look.

Tests should pin down several things. A prepare or start failure leaves state at RECORD_NONE with no recorder and no timer task. A stop that throws resets state and does not try to read the file. After a manual stop, the auto-stop task does not call stopRecording again. Starting before onResume works, and onResume does not replace an existing timer. An empty upload URL leaves the save button enabled.